Several geometry helpers in the warehouse scene use local variable and parameter names that don't match the axis they control. Ring loop values named as z are actually passed as y positions. A rail-beam parameter named as z is actually the x position of the tube. In the roof panels, a value named as y is really a height. Readers and anyone tuning the scene are misled about which axis they are editing. The names and the rail-beam doc comment should match the real axes, and the rendered scene must stay exactly the same.

The ring-building loop steps `i` by 2 up to `2 * numRings`. It assigns `i` to a local called `z0` and `z0 + h` to `z1`, then passes them to `makeSlantedWall`. In every call the values sit in the second and fifth argument slots. The third and sixth slots hold literals 0.0f and 5.0f, which read as the vertical extent of each wall. So `makeSlantedWall` probably takes its endpoints in x, y, z order, and the loop's "z" values are really positions along y. I want to confirm that against the helper's signature before renaming, but the call pattern points strongly that way.

In `makeRailBeams`, the parameter `z0` is passed as the first argument to `makeCylinderWall`, next to the fixed 23.0f. The ranges 6.3–6.8, 6.8–12.0 and 12.0–12.5 follow. The doc comment already says the sections cover z 6.3 to 12.5 and calls their location "(z0, 23)". That reads as z being both the location and the vertical span, which can't be right. The first argument is the horizontal x coordinate of the tube's axis, so the parameter should be `x` and the comment should say "(x, 23)".

`makeRoofPanels` has the same problem in a mixed form. `z0` = 15 and `z1` = 27 sit in the y slots of both slanted walls. `y0` = 14 sits in a z slot, as the top height of the upper panel. I'll rename these to `y0`, `y1` and `zTop`. I'll pick `zTop` instead of reusing a plain `z` name because the 6.5f and 6.0f literals in the same calls are also z values, and `zTop` marks this one as the high edge. `yu1` is a texture-scale value unrelated to the axis confusion, so I'll leave it alone.

I'm keeping this a pure rename. I won't touch argument order, the literals, or the helper signatures. I could instead reorder arguments or add named axis structs to make misuse impossible. That would be a wider change reaching every caller of `makeSlantedWall` and `makeCylinderWall`, and it would risk changing geometry. Here the helpers are fine; only the local names lie. Renaming a method parameter of `makeRailBeams` doesn't affect Java callers, since arguments are positional. Its other parameters `u`, `v` and `v1` keep their names. I haven't checked whether they're misnamed too, and that is worth a separate look.

The main risk is a rename slip: swapping `y0` and `y1` in one call, or leaving an old `z0` in a spot where a new variable of the same name now exists. This matters most in `makeRoofPanels`. There the old `y0` meant a height and the new `y0` means 15.0f, so any leftover use of the old name would compile silently with a different value. I'll rename the declarations and every use together and check each call keeps the same numeric arguments in the same slots. Nothing else in the file should need to change, though I'll search for any other reference to these locals.

A test should pin down that behavior is unchanged. Building the ring group, the rail beams for a given x, and the roof panels should give the same node geometry as before, with the same vertex positions and texture assignments. Comparing the vertex data of the produced `SceneGroup`s, or a reference render of the scene, would catch a swapped argument.